On first start, the My Circle tab shows a guide for the special-care button, and that guide can sit on top of the button, hiding the control it explains. The guide should appear fully below the button so the user can still see and reach it.

In the My Circle tab test, the page for a logged-in user gets laid out and drawn onto a bitmap-backed canvas. The test already checks that no login button appears. Nothing checks where the first-start guide (v_guide) sits relative to the special-care button (v_operation). That gap lets the guide overlap the button without any test failing. The layout fix probably lives in the tab's layout or view code, and I still need to look at that. The test should pin down the result rather than the way it is reached.

Right after the page is drawn, I fetch both views with AppScreens.shown. I take each one's getGlobalVisibleRect, which compares them in the same screen coordinates whatever their parents are. Then I assert that guide.top >= button.bottom. Allowing equality means a guide that touches the button still passes. Putting both rects in the failure message makes a regression easy to read.